Wherever the app builds an event or birthday DateTime from stored date and time arrays, it follows the constructor with a chain of with-calls whose result is thrown away. This happens in the widget, the data view update thread and the graph activity. The calls do nothing and make it look as if the object is being changed. That dead code should go without changing any computed times.

Joda-Time's DateTime is immutable. Each withYear, withMonthOfYear, withDayOfMonth, withHourOfDay and withMinuteOfHour call returns a new instance, and nothing captures these results. The field already holds the value built by new DateTime(year, month, day, hour, minute), and the chained calls only repeat those same fields. So the chains in WidgetONE, DataViewUpdateThread and GraphActivity have no effect on state. Assigning the chain's result back would also change nothing, because the constructor already sets every field. Deleting the chains is the honest fix.

The same pattern turns up elsewhere. The zeroMillis line in DataViewUpdateThread calls a redundant withYear(1970) inline, which I can simply drop. In GraphActivity, now.minus(...) likewise discards its result, so I remove it too. Behaviour should stay identical, and a test could assert that the computed event and birthday millis match before and after.